On the long-stay detail screen, the analytics event sends the check-in date as both "funnel_source" and, when the user did not come from search, "source". Reports that split traffic by funnel are therefore meaningless. Both fields should carry the screen's real funnel source, with "search_box" still used for search arrivals. Tapping the footer price text should also do exactly what tapping the footer price block does. The header's scroll behaviour and the room sorting should keep working after the listener and comparator clean-up.

The observer fills a firebaseAnalytics map from activity.dataModel. It currently writes activity.checkInDate into "funnel_source", and also into "source" whenever fromSearch is not true. That is a date, not a funnel, so the dashboards get junk. The activity has a funnelSource value, and that is what both fields should read. The "search_box" branch for fromSearch == true stays as it is.

In the footer setup, footerAmount gets a FooterClickListener(activity, 1), while footerAmount2 right beside it gets StayDetailClickListener(activity, 1). These are two views for the same price footer, so I route both through StayDetailClickListener with the same code. A tap on the text and a tap on the container then behave the same. The nested scroll view uses MultiTaskListener(activity, 11), a multi-purpose listener chosen by an integer code. I'd rather attach a dedicated HeaderScrollListener(activity) so the header-on-scroll behaviour is explicit and not tied to a magic number. I still need to check that it covers whatever case 11 did. The room sort builds RoomTypeComparator from RoomSortHolder.instance. I'll pass it as Comparator(RoomTypeComparator) instead, which probably means the comparator no longer needs that holder. I have to confirm its shape so the sort order of roomsCollectionList does not change.

Neighbouring observers are getting similar renames, such as vb to binding and new listener names, so call sites elsewhere need the same look. A test should pin down three things. "funnel_source" equals funnelSource. "source" equals funnelSource when fromSearch is false or null, and "search_box" when it is true. Both footer views trigger the same action.